When the coupon request cannot connect, the failure is logged but the response is then parsed from nothing, which probably escapes the existing error handling and can take the screen down. A failed connection should be handled like a bad response so the app keeps running.

Right now `json` in the coupon fetch starts as null. If `httpuo.connect()` returns false, it is set to null again after logging `http_connection_error`, and parsing then starts from that null. Building a JSON object from null probably throws a NullPointerException rather than a JSONException, so the handling around parsing, which is written for JSONException, likely never sees it.

I could add a null check before parsing or also catch NullPointerException. I would rather start `json` as an empty string and set it to an empty string on connect failure. Empty input then fails as a JSONException and goes down the same path as a malformed response, with no new branch. The starting value matters too: if something throws before `json` is assigned, such as a bad URL, it still holds its initial value, so both places have to change. The `response` variables in `MainActivity` follow the same pattern and need the same change. A test should force a failed connection and check that the activity survives with no coupons shown.